When a check-in time is picked that falls after the chosen check-out time on the day-care screen, the warning toast appears but the late check-in stays on screen and gets saved. It should fall back to the check-out time, just as an early check-out falls back to check-in. Opening the screen for a child whose stored check-in is already after check-out should show the stored times unchanged, without correcting them or showing a warning.

In the text watcher, an interval that isValidInterval rejects is reverted by setting currentView's text to tv_checkIn's text. It only resets checkOutDate when the edit was not a check-in. For a check-out edit that works. For a check-in edit it writes the field's own new value back and leaves checkInDate at the bad time, so the update action saves it. I'll make the revert symmetric. A rejected check-in takes tv_checkOut's text and checkOutDate, and a rejected check-out keeps taking the check-in values. The watcher is still detached around the setText so it doesn't fire again.

The second problem is ordering. init attaches the watcher to both fields before setUpData runs. setUpData probably fills the fields from the stored child, so loading an inverted stored pair would now trigger the new revert and quietly overwrite check-in. I'll attach the watchers in onCreateView after setUpData, so only user edits are checked. A test should pick check-out 17:00 and then check-in 18:30, expect the ordering toast and "05:00 PM" in tv_checkIn, and confirm that is what the update stores. It should then store an inverted pair and reopen the fragment, expecting tv_checkIn to show the stored check-in.